The view binding classes in the end-rental feature module, and some in the map panel module, look up their layouts and view ids through a separate resource holder class. They do not use the module's own generated resource class. The bindings should resolve every layout and id from the module's standard generated resources, so the ids they search for are the ids the inflated layouts actually carry. The failure behaviour must stay as it is today: the lookup order, and which missing view a binding names when several are absent, should not change.

Today SyveFenDetailsBinding imports feature.rental.end.EndRentalResources and takes every id from it: details_first_card through details_fourth_value, then label_text. Its inflate method also loads EndRentalResources.layout.end_rental_details. The bind logic sits in a labeled missingId block. Each lookup first stores the id in id and calls ViewBindings.findChildViewById. On the first null it breaks out, so the exception names that view. The inflate path inflates detached, with attachToParent false, and calls parent.addView only when the caller asks for it.

The problem is the source of the integers. findChildViewById works only if the id passed in is the same integer the layout inflater gave the view. Those integers come from the module's generated R class. Routing them through EndRentalResources adds a second place where the values are defined, and nothing in the binding itself makes sure it matches R. If the holder drifts, or stops being generated alongside the resources, every lookup fails at runtime with a missing-view error, or the build breaks. The same pattern shows up in ButtonCardBinding, CardButtonBinding and CheckboxRowBinding in this module. In the map panel module, TextPanelBinding and PanelBadgeBinding do the same through MapPanelResources. So this is one convention to fix everywhere, not one file.

I will import feature.rental.end.R and use R.id and R.layout directly, with the same field names. I considered keeping EndRentalResources and making its fields alias R. I am not doing that: it keeps an extra layer that can fall out of sync, and it gives nothing the generated class doesn't already give. Pointing straight at R is what generated bindings normally do, and the compiler then checks every name against the real resources.

The edge cases come from the ordering the comments describe. The missing-view message reports the first absent view, so I keep every lookup in exactly its current order. Only the qualifier changes, not the sequence. footerNote uses label_text, the same id ButtonCardBinding binds as its label. Both files need the same rename, so they still agree, and a later resource rename still affects both. The attachToParent behaviour stays as it is: inflation is still detached, and a null parent with attachToParent true still fails at addView, as the comments already say.

Beyond the files already named, I need to search the project for other uses of EndRentalResources and MapPanelResources. That means other bindings, fragments, and adapters that inflate these layouts. If nothing is left using them, those classes can probably go, but I will confirm that before deleting anything. I also need to check that every id and layout name I switch to exists in R under the same name. The compiler will flag any that don't.

A test should inflate end_rental_details through SyveFenDetailsBinding.inflate and check that bind succeeds and every field is non-null. It should do the same for the button card, card button, checkbox row, text panel and badge layouts. A second test should inflate a layout with one of the later views removed, for example details_second_icon. It should check that the exception names that view and not one further down. That pins the ordering.